When the code reads a `GpxDACInfo` element out of a collection or array whose type is already `GpxDACInfo`, it still applies an explicit cast. The casts add nothing, and they create noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the CU file-naming code, `tmp.get(0)` is cast to `GpxDACInfo` before `getCodUlt()` is checked against "GPX". This happens in two places, and both build the `CU.` file name from the padded `anno` and `idAn1`. Because the cast compiles as a no-op here, `tmp` is probably already declared as a list of `GpxDACInfo`, though I should confirm its declaration. The same pattern shows up in the other connectors, where elements of `arrayTpInfo` and `arrayDacInfo` are cast to their own element type. So the right fix is to drop the cast, not to change any types.

The change doesn't affect runtime behaviour. The `tmp.size() > 0` guard and the `"GPX"` comparison stay as they are, so no edge case moves. I'll check that each cast I remove really is redundant, because a raw `List` would stop compiling without the cast. A clean compile plus the existing file-name tests is enough to cover this.